The provider method in AppDelegatesModule that builds the ClientDelegate is named provideApplicationService. That name suggests it supplies some application service rather than the ClientDelegate, which confuses anyone reading the module, the SessionStateFactory that calls it, or the comments that refer to it. The method should be renamed so it plainly says it provides the ClientDelegate. Every caller and every doc comment that mentions the old name should match. The behaviour, the dependencies and the argument order must stay the same.

Today AppDelegatesModule exposes a @Provides @PerApplication method, provideApplicationService, that returns a ClientDelegate. SessionStateFactory, which implements Factory<ClientDelegate>, resolves its eighteen providers in argument order. Its static helper then passes them to instance.provideApplicationService and wraps the result in Preconditions.checkNotNullFromProvides. The class doc and two method docs in the factory also name provideApplicationService. A comment in ProvideServiceFactory explains the Lazy ClientDelegate cycle with User, and it refers to the same binding by that name too. The name does not match the type it produces, so readers have to map "application service" to ClientDelegate in their heads.

I'll rename it to provideClientDelegate. That follows the provideX-returns-X style the factory's docs already assume. The helper's call in SessionStateFactory has to change in step, or compilation breaks. The doc comments that name the method should change as well, so the warnings stay accurate: the left-to-right provider resolution note and the "parameter order must match" note. The argument list stays exactly as it is, context through versionController, because the rename touches no parameter. The ProvideServiceFactory comment gets the same wording fix.

Beyond these files, I still need to check for other references to provideApplicationService in the project, such as other generated factories, tests or reflection-based lookups. A missed reference would either fail to compile or silently point at a name that no longer exists. There's no behavioural edge case, since the Dagger scope and annotations stay the same. A test only needs to confirm that the component still builds and that SessionStateFactory.get() returns the non-null ClientDelegate from the renamed module method.